Several app tests repeat the same few lines to create a baby for the logged-in user and make it the current baby. InviteTest does it too. Each test should instead state the baby's name and age in days on one line, so setup stays consistent and the tests read more clearly.

Right now `invitedRelativeSeesTheBaby` builds a `RequestUtil` and calls `createBaby("Guoguo", ...)` with a birthday ten days before now. It then fetches the babies and passes the first item's `baby` to `MyApplication.setBabyInfo`. ScreensTest, LogoutTest and UploadTest carry near-identical copies that differ only in name and age. I'm moving this into one helper on `AppTest` that takes the name, the age in days and the first of the two numeric `createBaby` arguments (0 here). The helper keeps the other argument fixed at 1 and does the fetch and `setBabyInfo` step itself. Callers then no longer touch `MyApplication` for setup, so InviteTest can drop that import.

The helper still takes the first entry of `babyItemList`. That is fine only while each test logs in a fresh mobile number with no earlier babies, so I'll keep the numbers distinct. The test probably still uses `request` later, so it stays, now declared final. The existing invite assertions, that the relative sees the baby, are what should pin down the change.